Pending blood-sugar readings can be uploaded twice when two uploads start at the same time. After an upload fails because the cloud cannot be reached, later retries keep using the stale session instead of opening a new one. Readings should go up once each, and uploads should recover cleanly once the cloud returns.

Right now uploadPending copies the pending list under a lock on pending, but the upload itself runs unguarded. A timer tick and a fresh reading can therefore both copy the same batch and post it. When ConnectionManager.post returns null because the cloud is unreachable, the method returns and keeps session as it was. The next attempt then sends a session that the restarted server probably no longer knows. Existing code only reopens a session after the server refuses it, and only once. Making the whole method synchronized serialises uploads, so the second caller sees the list the first one has already emptied. Clearing session on a null answer makes the next run open a session anew, which is simpler than spending the single refused-session retry on something that is not a refusal. The readings stay waiting in either case.

The tests need to follow this. The offline test should wait until pendingCount is 1 and isConnected is false before it brings the backend back, and then check that the next activeTimer tick drains the list. Kept-alive connections to a stopped backend could fail those requests, so the test support evicts the connection pool. Other tests need a way to wait until no request is running.